The head bar's setters do the opposite of what they promise. Setting a left or right icon hides the button instead of showing it. Setting the right-hand text hides the text and shows the image button. Screens that rely on these calls end up with missing icons or labels. Each setter should make visible exactly what it sets.

In BaseLayout, setLeftDrawable and setRightDrawable set btnLeft or btnRight to GONE and then load the image into that same view. A caller that sets an icon never sees it. setRightText has the opposite problem. It writes the text into ivRight but hides ivRight and makes btnRight visible. The visibility constants are simply swapped. The fix is to show the view each setter fills. For setRightText, I also hide btnRight, because the right slot should hold either text or an icon, not both.

A test should set both drawables and assert that btnLeft and btnRight are VISIBLE. It should then call setRightText and assert that ivRight is VISIBLE and btnRight is GONE, which also checks that switching the slot from icon to text works. Callers that might have worked around the old behaviour by toggling visibility themselves probably need a look.